The auth package builds its API descriptors (the proxy API and the Google sign-in API) on a private `ServiceApi` layer, so it cannot plug into the real Play services client machinery. These descriptors should be real Play services `Api` objects so that clients built from them work with it.

Right now `ProxyApi` holds a static `ServiceApi<NoProxyOptions>` that is built once in a static block from a fresh `ClientKey`, a `ProxyClientBuilder` and the label "Auth.PROXY_API". `GoogleSignInApi` follows the same pattern and reads `ProxyApi.proxyApi` during its own initialization. `AuthServiceClient` looks up the proxy API in the client settings map and probably needs the same descriptor type that Play services uses as the map key. Keeping the private `ServiceApi` would mean adapters at every boundary, so I'm switching to `com.google.android.gms.common.api.Api` and its nested `ClientKey` directly. The constructor arguments, the label string and the once-per-class-load initialization all stay the same.

Other files have to move with this. `NoProxyOptions` has to implement `Api.ApiOptions`. `ProxyClientBuilder` has to extend `Api.AbstractClientBuilder` and override `buildClient`. `GoogleSignInApi`'s field types have to change. `AuthServiceClient` has to extend `GmsClient`. A test should check that `ProxyApi.proxyApi` is non-null, that it keeps the same instance across accesses, and that its client key differs from the sign-in API's key.